Typing text into a field in a window other than the activity's own, such as a dialog, sends keystrokes to the wrong field. Each key should go to whatever field currently holds focus in the window being typed into, so scripted input behaves the way a user would see it.

The typing step finds the target EditText by hint or text, focuses it, and clears it. It then appends each key to `activity.currentFocus` if that is an EditText, falling back to `edit`, and idles the main looper after every key. The comment says the app may move focus between keys, and following that focus is the reason for re-checking it. The trouble is that `activity.currentFocus` only covers the activity's window. When the field sits in a dialog or another window, the activity still reports its own focused view, which may be a different EditText, and the keys land there.

I mean to take focus from the field's own window with `edit.rootView.findFocus()`, keeping the fallback to `edit` when nothing there is a focused EditText. That way focus changes within the same window are still followed. Other windows are reachable through the `windows()` helper, but picking among them is more than this step needs. A test should type into a dialog's field while the activity has its own focused EditText, and check that only the dialog field changes.